The coroutine bodies here, including the device-association task that sends the request built from "Url" and "Token" and reports SUCCESS or ERROR to loadState, build on home-grown base types: a suspend-block class, a two-argument function interface and a continuation type. None of these are the Kotlin coroutine runtime's own types. So the tasks do not line up with what kotlinx.coroutines and the Kotlin standard library expect when they launch and resume a coroutine. These tasks need to plug straight into the standard Kotlin coroutine machinery, with no change to what each one does.

Today SendRequestTask extends SuspendBlock, implements TwoArgFunction and takes a TaskContinuation completion. Its create takes the completion first and the scope second. invoke casts the scope to CoroutineScope, builds a fresh task through create, and runs invokeSuspend with Unit. The standard SuspendLambda declares create(Object, Continuation) with the receiver first and the completion second. That is the signature the runtime calls, so as things stand it never reaches this task's create.

My plan is to swap to the real kotlin.coroutines types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation, and create is reordered to (Object scope, Continuation completion) so it truly overrides the base method. invoke calls create in the new order. A thin adapter around the old types would keep the odd argument order alive, and the runtime still would not see these tasks, so I am not taking that route.

The other coroutine bodies need the same treatment: DateParseTask, HideProgressCoroutine, ErrorDisplayCoroutine and ErrorDialogCoroutine, along with whatever else imports the old SuspendBlock, TwoArgFunction or continuation types. Some of them use a different continuation type name, Completion, and a separate suspending package. Callers that build these tasks probably pass a continuation and will need a look.

A test should check these things:
- Launching the task through the standard launch path reaches invokeSuspend.
- create returns a fresh instance carrying the same request and viewModel.
- loadState still ends in SUCCESS or ERROR as it does today.